In the store list, the logo image in a row goes wrong after scrolling. A store with no logo still shows the logo of whichever store used that row before. A fast scroll can also flash the wrong logo. Each row should show only its own store's logo, or nothing.

Right now onBindViewHolder loads the logo from store.getAddress(), with spaces turned into %20. It loads into an anonymous SimpleTarget that calls setImageDrawable on holder.binding.ivIcon. Glide has no tie between that target and the view. When a holder is recycled, the earlier request is never cancelled, so a slow response can land on a row that now belongs to another store. When the logo string is empty, nothing happens at all, so the recycled ImageView keeps the old image, as the existing comment admits.

I'll load straight into holder.binding.ivIcon. Glide then keys the request to the view and cancels the old one when the view is reused. In the empty branch I'll call clear on the ImageView and set its drawable to null so the row ends up blank, and I'll reword the comment to say so. The SimpleTarget, Drawable and Transition imports probably go unused and need a look.

A test should bind a logo row and then rebind the same holder with an empty address, and check that the icon has no drawable.